Android Studio and lint flag every explicit cast on the result of findViewById as redundant, because the lookup is now generic and returns the declared type directly. The entry screen and the other screens and custom views are full of these casts. I'd like that noise gone so the view-binding code is shorter and the warnings stop, with no change in what the app does.

In the EntryActivity setup code, and in screens like LanguageSettingActivity and custom views like MenuLayout, each findViewById result is cast explicitly to its target type: RelativeLayout for camera_button and load_button, ImageView for the images and set_button, and so on. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop the cast wherever the result goes straight into a typed local or field. Behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException, so the comment in CameraConfirmLayout about the casts throwing stays accurate.

The one case I keep is a cast whose result is used inline, as in SettingActivity, where findViewById(R.id.title) is cast to TextView and setText is called on it directly. There is no assignment target there to infer from, so removing that cast would break the call. The generic signature needs compileSdkVersion 26 or later, so the build configuration needs a check. No new tests are needed. A clean compile, a lint pass with no redundant-cast warnings, and opening each screen without a crash should cover it.